In PhoneCallManager, the public mute method and the static volume helper carry an unexplained "2" suffix: muteCall2 and setVolume2. Their log messages already say "muteCall()" and "setVolume()", and a comment refers to setVolume2. This makes the API confusing and the logs misleading. They should be renamed to the plain names muteCall and setVolume, with every caller and comment updated, and no change in behaviour.

muteCall2 reads the current level of stream 2, which the comment says is AudioManager.STREAM_RING. On mute it can save that level as "ringerVolume" and then call setVolume2 with 0. On unmute it sets MODE_NORMAL and calls setVolume2 with the saved ringerVolume. Any exception is printed. The logic is fine. The problem is only the names. The log tags already print "muteCall()" and "setVolume()", so anyone tracing from the logs looks for methods that don't exist under those names. I'm renaming rather than adding plain-named wrappers around the "2" versions. Wrappers would keep two entry points alive, and the suffix suggests a second variant that doesn't exist. I can't explain where the suffix came from, so the clean name is better.

Both methods are public. setVolume2 is also static, so it could be called without an instance. PhoneStateReceiver calls muteCall2(false) when mutePressed is set, and that call has to become muteCall(false). I still need to search the whole project for any other callers of either name, including possible static uses of setVolume2, plus reflection or string references. The comment about stream 2 should name setVolume. The method bodies and log strings stay as they are. A test should confirm that muteCall(true) stores and zeroes the ring volume and that muteCall(false) restores the stored ringerVolume, both as before. It should also confirm that the build has no references left to the old names.